Several screens and view models cast repository results to their response types by hand, for example `resource.data as RetrievePairingHistoryResp?`, even though the data already carries that type. The compiler warns that these casts are useless, and the extra imports add noise. Clean them up without changing behaviour.

In the driver check-in history fragment, the SUCCESS branch takes `resource.data` and casts it to `RetrievePairingHistoryResp?` before reading `pairing_hist_list`, falling back to "[]". The repository calls that feed these observers probably return a `Resource` already typed to the response class. If so, the cast does nothing at runtime and only triggers a "no cast needed" warning. I want to drop the cast and then the now-unused import. Nullability stays the same: `data` is still nullable, so the `?.` access and the "[]" fallback still apply.

The same pattern appears in the vehicle check-in history fragment, `AccountApprovalDetailsViewModel` (history, unpaired list, pending list), `AccountHomeViewModel` for `retrieveAccountSummaryV2`, `AssociateTagCurrentSuccessFragment` and `SpecialBillingViewModel`, so I'll clean those up together. The check is that everything compiles with the inferred types still resolving the same fields. Existing tests of the history parsing should pass unchanged.